The tests in MainActivityTest reach into MainActivity's private myCamera field by reflection in several places, and each place repeats the same field-name string. If the field is ever renamed, every one of these copies has to be found and fixed. The reflective access should live in one spot so the tests read more cleanly and a rename only needs one edit.

Right now flashMode calls ReflectionHelpers.getField(activity, "myCamera") and then reads the flash mode from the camera's parameters. The same getField call with the same string literal appears again in the test that checks the camera is released after destroy. It also appears twice in the SOS test that pauses, restarts and checks the torch state. So the field name is written in four places. Nothing is broken, but it is brittle. A typo or rename in one copy would only show up as a reflection failure at runtime in the tests that go through that copy.

I'll add a small private static helper that takes a MainActivity and returns the Camera from that field. flashMode will call it, and the three inline lookups will call it too. I'd rather keep it a plain static method than cache the camera in a test field. The SOS test fetches the camera again after controller.restart().start().resume(), probably because the activity reopens the camera then. A cached value would hide that, so the helper must read the field each time it is called. Behaviour stays exactly the same: same generic getField, same return type, same assertions. These tests therefore need no new tests of their own. Passing with their current assertions unchanged is the check.